Phone numbers starting with 145 or 147 are refused as invalid on the login screen. When a login attempt fails, for example because of a wrong password or a wrong SMS code, the screen stays silent and the user is never told why. Both problems should be fixed so users on those prefixes can log in and failed logins explain themselves.

The REGEX_MOBILE constant in LoginActivity ends with the alternative (147,145). Inside a group that is a literal sequence: "147", a comma, then "145". It can never match an eleven-digit number, so any 145 or 147 number fails validation. The intent is plainly the two prefixes, so I'll write 14[57] and keep the ^…$ anchors and the trailing \d{8} as they are. ChangPhoneActivity has the same broken constant and needs the identical fix. It would be worth checking whether any other screen copied it too.

For the silent failure, both login handlers (password and SMS code) parse the JSON reply and act only when the success check passes. Otherwise they fall through without doing anything. I'll add an else branch to each that shows the server's errmsg through showToast. That matches how HomeServiceListActivity is moving from the raw errno to errmsg. A missing errmsg raises a JSONException, which the existing catch already handles.

Tests should cover three things. A wrong password toasts "账号或密码错误" and stays on LoginActivity with no uuid saved. A wrong SMS code toasts "验证码错误或已过期". A 145 or 147 number passes validation.